The offer tile composable doesn't build. Its calls to the shared image, image-analytics-params and markdown components use argument names that don't match what those components accept. I need these call sites lined up with the components' real parameters so the module compiles again. The tile should still show the same image, alt text, analytics tags and legal text as before.

Right now the Image composable builds DOMAsyncImageData with url and imageAnalyticsParams. OfferDetails hands the legal text to DOMMarkdown as markdown. getImageParams builds DOMAsyncImageParams with event and type. Other components in the project call these same types with imagePath, imageParams, tileType and section, and DOMMarkdown with data. So the names here probably just don't exist on the component signatures, and named-argument resolution fails.

The fix is to rename the arguments at the call site. I won't touch the components, because many other callers (deal cards, base selector, category tile) are converging on those same names. I'll keep named arguments rather than switching to positional ones. Positional calls would silently bind wrong values if parameter order ever shifts.

Behaviour has to stay identical. imageUrl still goes through stripParam(isMini) and stays nullable. imageAlt remains the content description. In getImageParams the branch order stays the same: isOneTDominoDeal is checked first, then isMini, else null. A tile that is both still reports "1T Domino Deal", and a plain regular tile still attaches no params. Both branches keep DOMAsyncImageEnum.DEALS and the same strings, which now sit in tileType.

Sibling files need the same treatment, and I should probably grep for any remaining old names. Tests should at minimum compile this file. They should confirm the image and legal-text tags still render. They should also pin what getImageParams returns for each flag combination, including the mini-plus-1T case.